Every place that loads a page into the head or content web frame in TwoWebActivity casts the result of getRefreshableView() to WebView. These casts are noise: the call already returns a WebView, so they add clutter and compiler/IDE warnings. The same pattern sits in the other web activities. I want these call sites cleaned up so the code reads plainly. Behaviour must not change: the same URLs load in the same order, and phoneAppReShow() still runs on every resume.

In TwoWebActivity, getRefreshableView() is called on headFrame.webView and contentFrame.webView in three places. The first is a block that reloads both frames. The second is the setup path, which also registers setOnLoadUrlFailListener. The third is onResume, which calls javascript:phoneAppReShow() on both pages. Each call site casts the result to WebView before calling loadUrl. WebNormalActivity already calls loadUrl directly on getRefreshableView() without a cast in one spot. That probably means the refreshable view type is declared as WebView, which would make the casts here redundant. I should still confirm the return type on the HybWebView side before dropping them. If it is generic or a superclass, removing the cast will break the build.

My fix is to remove the casts and keep the local WebView w variables, because the local names keep the paired head/content blocks readable. I could chain the calls as WebNormalActivity does, but that's a style choice with no benefit here. The same cleanup belongs in WebNormalActivity and DWebNormalActivity. In those files the redundant LinearLayout cast and the now-unused WebView import can go too. I'll check each file for imports left unused afterwards. Nothing changes at runtime, so no new test is needed. A successful compile, plus a quick check that both frames load and reshow on resume, is enough.